Several methods in the account security view model store their Rx subscription in a local variable named `it`, and one null check casts the emitter to `Object` for no reason. The names read like leftover lambda parameters and make the code harder to follow. Please tidy these spots so the names say what they hold and the needless cast goes away, without changing any behaviour.

In `checkEncryptedFolderState` and in the later-toggle branch of the HIPAA handling, the subscription result is held in a local `Disposable it` and then passed to `getCompositeDisposable().add(...)`. In Kotlin style, `it` means an implicit lambda parameter, so as a plain local in Java it misleads a reader. This is worse inside the `Observable.create` block, where the real lambda parameter is `emitter` and the null check still reports `"it"`. Renaming the local to `disposable` fixes the readability. Every use sits inside its method, so nothing else needs to change.

`Intrinsics.checkNotNullParameter((Object) emitter, "it")` has a redundant upcast, since the method takes an `Object`. I drop the cast. I keep the `"it"` message string as it is, so any error text stays the same. Nothing observable changes: the loader show/hide, the posted `LiveDataEvent` values, the `hippaEmitter` assignment and the error handling all stay the same. A compile plus the existing view-model tests should be enough. I don't expect any new test.